In the camera-result handling of the complaints screen and the other photo screens, the check for a cancelled shot compares the result code against a bare 0. This is hard to read and easy to get wrong. The cancel check should name the Android cancellation constant. Behaviour must stay the same.

The camera branch of onActivityResult decides whether to start a crop. On MIUI it calls ImageUtil.startPhotoZoomxiaomi and keeps the returned Uri in uritempFile. Otherwise it calls ImageUtil.startPhotoZoom. Both paths are gated on resultCode != 0, and a comment explains that 0 means the camera was cancelled. The logic is right, since RESULT_CANCELED is 0, but the magic number hides the intent. The comment only exists to make up for that. Comparing against RESULT_CANCELED, which the activity inherits, states the meaning directly, and the comment can then say RESULT_CANCELED instead of 0.

I keep the comparison as "not cancelled" rather than switching to == RESULT_OK. That keeps any non-cancel code still treated as a finished shot, so behaviour stays the same. ImgTextActivity and QuestionsAddActivity contain the same two checks, so I change them together. Because nothing changes at runtime, a test only needs to confirm that a cancelled camera result starts no crop, and that any other code still starts one on both the MIUI and non-MIUI paths.